When a user logs out while trips are still pending and there is no network, the app shows a no-network alert and does not log out. By then it has already cleared the session id and stopped the data collector, so the user stays signed in with a broken session and no trip recording. The logout attempt that was refused should leave the session and the collector untouched.

Right now uploadTripAndLogoutIfNetworkAvailable empties SessionManager's sessionId and calls stopDataCollectorService before it checks anything else. When numberOfTripsInProgress is above zero and NetworkUtil.isNetworkAvailable() is false, it only calls showNoNetworkAlert. Logout never happens, but the session has already been torn down. The function's own comment admits this. My fix is to clear the session only on the two paths that actually go on to log out: the branch with network, before showTripUploadingProgressBar and processOldTrips, and the branch with no trips in progress, before logoutAndStartLaunchActivity. I am not adding a rollback in the alert branch, because putting back a cleared session id is unreliable. I keep the same order as uploadTripAndLogout, which clears the session before logging out.

MainScreenActivity has the same function and the same bug, so I fix it the same way, and I update the comments in both files. A test should check three cases. With pending trips and no network, the sessionId and the collector are unchanged after the alert. With network, both are cleared before the upload starts. With zero trips, both are cleared and logout runs.